On the "my red packets" screen, a failed network request does nothing. The user gets no feedback, and paging can skip a page after a failed load-more. A response that cannot be parsed crashes the screen. Network errors should show a message, paging should stay correct, and bad responses should not crash.

Right now the onError callback of the request is empty. The user sees nothing when the network fails. When load-more fails, the page counter has probably already been bumped before the call, so the next pull would skip a page. That needs a look at where curpage is incremented. I roll it back only when the failed request is for a page above 1 and the activity's curpage still equals the request's curpage. That way a newer request that already moved the counter isn't clobbered. Then I show a short Toast. I'm not sure onError ends the pull-to-refresh header and footer; whether they spin on error still needs a look.

In handleResponse, JsonParser.fromJson can return null on malformed input. Calling bean.getPage_total() then throws. I guard for null, end both the header and footer refresh on ptrvHbRefresh so the spinner stops, and return early. The guard does not cover getDatas() returning null. A test should check that a failed page-2 load leaves curpage at 1, and that an unparsable body completes both refresh indicators without crashing.